On the item screen, a network failure while loading the project list leaves the screen blank with no message, and the user gets no hint of what went wrong. Tapping a category button before the list has loaded crashes the app. A failure should show the usual network-error toast, and early taps should simply do nothing.

The callback that loads the project list overrides onFailure with an empty body. So on a network error nothing happens: no toast, the screen stays open and empty. The toast-and-finish path runs only when the list field is missing from the response. The base callback probably already shows the common "网络错误" toast, so I'll call super.onFailure(error, msg) and not write a new message. That gives this screen the same behaviour as the others. The existing comment describes the silent behaviour, so I'll rewrite it to match.

The crash happens because nameIdMap stays null until the list arrives. chooseItem passes the button label to showSortList, which calls nameIdMap.get(project) and throws. The cleanest fix is to return early in chooseItem when nameIdMap is null. showSortList is only reached from there, so its warning comment goes away. A test should check two things: that a failed request shows the toast and leaves the activity alive, and that a button tap before the data loads neither throws nor changes tvSort.